The draggable action grid on the main screen still depends on a handful of single-purpose helpers. One wrapper class exists only to hide or show a view. There is a separate holder of animation resource ids, and an older preferences accessor. The grid should go through the same app state, resource and card types that the rest of the app now uses, so these leftovers can be deleted. Reordering cards must still save the order under the "actions" preference. Dragged cards must still hide and reappear, and a card must still shake when something is dragged over it.

DragDrop is a GridLayout that registers itself as the drag listener on every child that is an ActionView. It saves the card ids as a comma-joined string under "actions" through AppConfig.getInstance(). On ACTION_DRAG_STARTED and ACTION_DRAG_ENDED it posts a ViewRunnable built with the current view, a boolean and the number 2. ViewRunnable is unclear from its name, but the boolean probably decides whether the view ends up visible or invisible. On ACTION_DRAG_ENTERED it loads Anims.shake. The rest of the app has moved to ActionCardView for grid cards, AppState.getPreferences() for stored settings, and R for resources, so this class is the odd one out.

I'll swap the instanceof check to ActionCardView, or the listener never attaches and dragging quietly stops working. The save goes to AppState.getPreferences().putString with the same "actions" key and format, so orders saved before the change still load. The animation becomes R.anim.shake. For the two ViewRunnable posts I use small lambdas that call setVisibility directly: INVISIBLE on start and VISIBLE on end. A lambda says plainly what happens, which the flag-and-int constructor doesn't. It also means one less helper class. INVISIBLE keeps the card's slot in the grid while it is dragged, and GONE would collapse the layout. I still need to confirm that ViewRunnable mapped false to INVISIBLE and not GONE.

The imports get trimmed to match. Anything else that still uses ActionView, AppConfig, Anims or ViewRunnable needs a look before those classes go. A test should check three things: only ActionCardView children get the listener, the saved "actions" string keeps its comma-joined order, and the card is invisible during a drag and visible again after it ends.